The permission dialog's texts pass through several unrelated types. The store, the update message and the screen state each expect a different one, so values cannot flow cleanly from the primary store into state. One dialog-text type should be used end to end.

Today `GetPermissionDialogCmd.buildDialogFlow` maps the primary store's emissions with `mapLatest`, typing each one as `PermissionDialogAction`. It wraps each in `UpdatePermissionDialogMsg`, which is declared to take a `PermissionDialog`. `CustomPermissionState` holds yet another type, `CmpScreenCheck`, built from four strings. The same four strings (title, description, positive and negative button) appear under three names, so the pipeline only fits together loosely. I would rather have one data class with those four fields and the derived button properties than add converters between the old types. I will retype the `mapLatest` lambda and make the same change in `GetSettingsDialogCmd`, which reads the secondary store. `UpdatePermissionDialogMsg`, `CustomPermissionState` and the store types behind `CompositeStore` change with it.

The `mapLatest` behaviour stays as it is. A test should check that a value emitted by the primary store ends up unchanged as the state's dialog. It should also check that a blank negative text leaves the primary button hidden and the close button visible.